On the level screen, a user whose total experience lands exactly on a threshold is shown the lower level. At exactly 500 exp they still see LV1 with a hint saying 0 more exp is needed for LV2. The same happens at 1000, 1500 and every later boundary up to 4500, where the user should already be LV10. Reaching a threshold should grant that level. The hint should then count toward the next level, and at 4500 or more it should show the congratulation text. The off-by-one makes the level display look broken exactly when a user earns a level.

The level logic in LevelViewModel reads userTask.getTotalExp() and runs a chain of independent ifs in ascending order. Each matching branch sets its lvNReached flag, the level text and nextLevelHint, so the last match wins. The first check is exp >= 0, but every later one uses a strict greater-than against 500, 1000, … 4500. A user at exactly a boundary therefore fails that boundary's check. They stay on the previous level, and the hint reads "还需要0经验值…", which is plainly wrong.

The fix is to make every threshold inclusive, changing each > to >=. This matches the existing first check and the hint arithmetic, which already treats 500, 1000 and so on as the amount needed for the next level. I could rewrite the chain as else-ifs in descending order, or compute the level as exp / 500. That would be tidier, but it changes how the flags get set. Today every reached level below the current one also gets its flag set, because all earlier branches run, and the else-if form would lose that. I'm keeping the structure and only changing the comparisons. The explanatory comment above the chain describes the strict bounds with the 500 example, so it needs updating to say 500 now shows LV2 with a hint of 500. The comment before the LV10 branch should say "from 4500 on" instead of "above 4500".

On edge cases, negative exp still matches nothing and leaves the fields untouched, and that doesn't change. With inclusive bounds, the hint at a boundary below 4500 is always the full 500 to the next level. At 4500 and above the congratulation text replaces the numeric hint. Nothing else in the file should need to change. Whether other screens compute levels with strict bounds still needs a look.

A test should pin the boundary values. At 499, LV1 with a hint of 1. At 500, LV2 with a hint of 500 and lv2Reached true. At 1200, LV3 with a hint of 300. At 4499, LV9 with a hint of 1. At 4500, LV10 with the congratulation text and all ten flags set. At 0, LV1 with a hint of 500.